The file-picker request code 10176 is written as a bare number in several KPI activities, both where PickFileListActivity is launched and where its result is checked. The code should be shared and named in one place, so launch and result handling cannot drift apart.

Right now KpiSelfAssessActivity starts PickFileListActivity with the literal 10176. It then matches the same literal in onActivityResult before reading the picked files from JsonCache under "selectedFileList". LaunchKpiAssessActivity and CreateKpiSchemeActivity launch the picker with the same number, and a comment in CreateKpiSchemeActivity mentions it too. Nothing ties these copies together. If one changes, that screen would quietly stop getting its files.

I'll give the code a name, REQUEST_PICK_FILE, on PickFileListActivity, since that class owns the contract. Then every caller and every result check uses it. A per-activity constant would just spread the duplication again. The value stays the same, so behaviour shouldn't change. The base class that, per the comment, handles this result probably compares against the literal too and still needs a look. A test should check that picking files in the self-assessment screen still fills the list through JsonCache after the result comes back.